When a finger is lifted while a container has become hidden or disabled, such as when a dialog appears over the board or menu mid-press, the press capture stays stuck. The menu stops answering taps, and a bubble held on the board is never returned to its cell. The release should always end the press cleanly.

Today Container.onTouchUp checks that the pointer matches touchPointerId, then returns false early if the container is invisible or disabled. It does this before clearing touchComponent and touchPointerId. So a release that arrives after a dialog has appeared leaves the capture in place, and the child's own claim on the pointer is never dropped. Later presses on the menu are then ignored. On the board, the dragged bubble is never told about the release.

I will clear the capture before the visibility and enabled checks. In the hidden or disabled case I still need the child to drop its claim without acting on the release. I do this by disabling it for a moment, calling onTouchUp, and restoring its enabled flag. Component.onTouchUp has to release touchPointerId before its own checks for this to work. DefaultBoardMode has to return a held bubble when the release goes unprocessed. Tests should cover two cases. In the first, a bubble is held while the BACK dialog shows; it should spring back with no move counted, and the next drag should work. In the second, the Quit button is released under the dialog; after dismissing the dialog, the next tap on Quit should work.